The request class builds URLs, form and multipart bodies, and reads response bodies through helper classes and fields whose names are unclear (things like `f_2`, `g_2`, `x8.h_2`, `b9.j_2`, `l_2.e`). Nobody can tell from reading it what a given call does, and changing or debugging URL building or body parsing is guesswork. I want the class to use the public OkHttp and Okio APIs directly, behaving the same way: the same URLs with path and query parameters, the same form and multipart bodies, the same parsed JSON or text responses, and the same `toString` output. That makes the networking layer maintainable.

The URL builder first substitutes `{key}` placeholders from the path parameters. It then parses the result with `f_2.i` and copies it field by field into `f_2.a_2`: scheme, username, password, host, a port stored as -1 when it equals the scheme default, path segments, query and fragment. Finally it appends the query parameters by pushing name/value pairs into the builder's `g` list. The form body collects names and values through `f_2.b` with an encoded flag, and the multipart body writes builder fields directly. Response parsing wraps the body source in a `b9` reader, drains it into a buffer and reads it as text. I can only guess at any of this from field positions, which is why the task exists.

The cause is that the class talks to the internals of these helpers instead of a documented API. The matching public calls are `HttpUrl.get` and `HttpUrl.Builder` (`scheme`, `encodedUsername`, `encodedPassword`, `host`, `port`, `encodedPath`, `encodedQuery`, `encodedFragment`, `addQueryParameter`). For bodies I can use `FormBody.Builder.add`/`addEncoded`, `MultipartBody.Builder` with `setType`, `addPart`, `Headers.of` and `RequestBody.create`, and `Okio.buffer(...).readUtf8()` for responses. I keep the existing step-by-step copy of the URL rather than simply handing `HttpUrl` the string. It preserves the current substring logic for username, password, path, query and fragment, so the output should stay the same. The small scanning helpers `o_2.a`/`o_2.b` become `IntStream.range(...).filter(...).findFirst().orElse(end)`, which finds the first delimiter or falls back to the end bound.

For the edge cases: the port used to be stored as -1 when it matched the default. With the public builder I only call `port` when it differs, and the builder then falls back to the default itself. The path goes in as `"/" + String.join("/", segments)` via `encodedPath`, which should give the same segments as before, including empty ones. The existing query goes in raw through `encodedQuery`. Added parameters go through `addQueryParameter`, which encodes them the way the old unencoded `f_2.b(..., false)` path probably did. The null-key check stays, but a null value is now passed to `addQueryParameter`, which appends a name with no value. That matches the old null entry. For multipart, the builder's own `build()` rejects an empty part list, so the explicit check goes away.

The `toString` priority name came from `l_2.e`. I spell it out inline as LOW, MEDIUM, HIGH or IMMEDIATE for 1 to 4, and "null" otherwise, which is probably what that helper returned. The closing `append(url).append('}')` replaces the odd `d_2.b` call.

Around this class, the bitmap loader's body reading moves to `Okio.buffer` in the same way. Any callers that passed the old response type into `parseResponse` or used the old return types of `buildFormBody` and `buildMultipartBody` need checking, since those types become `Response`, `FormBody` and `MultipartBody`. `IntStream` probably needs a look against the app's minimum Android API level.

Tests should pin down `buildUrl` with these inputs:
- path placeholders
- a non-default port and a default one
- user info
- an existing query and fragment
- added query parameters that need escaping

They should also check that form bodies encode the `add` and `addEncoded` pairs differently, that an empty multipart body throws, and that `parseResponse` returns a `JSONArray`, a `JSONObject` or a string for each execution state. One more case should cover the exact `toString` text for each priority.